Two static helpers on `Staff`, `meetingCredential` and `myProfile`, name their string argument `type`, and `meetingCredential` names its numeric argument `attendance_pk`. The values passed are actually an auth token and a staff primary key. These misleading names and Javadoc invite callers to pass the wrong values. The parameter names and docs should say what the arguments really are. Behaviour must not change.

Right now `meetingCredential(Context, String type, long attendance_pk, Callback)` and `myProfile(Context, String type, Callback)` pass their arguments straight to `StaffService` along with the fixed "mobile" value. They then parse the reply as `MeetingCredential[]` or `Staff` through `callService`. The names `type` and `attendance_pk` do not match what the calls carry, which is a token and a staff id. The Javadoc repeats the same wrong wording. I am only renaming the parameters to `token` and `staff_pk` and rewording the comments to match.

I am not changing the order, types or number of arguments. Call sites bind by position, so they keep compiling and behave the same. The one thing I still need to check is the matching parameter names in the `StaffService` interface. I'm not editing that interface now, but if its annotations use misleading names too, they probably deserve a follow-up look, since the query keys sent to the server must not change. No new test is needed beyond confirming that existing callers still build and that requests go out unchanged.